The network test's fake router hook hangs off `onRouteNotFound`, which no longer matches how the router reports navigation. The test should still record every page URI the network layer tries to open and stop it there, so redirects can be asserted without launching screens.

Right now the test installs a `RouterInterceptor` that delegates to `RouterInterceptor.DEFAULT` and overrides only `onRouteNotFound(context, launcher, request)`. It adds `request.pageUri` to the `routed` list and returns true. That hook probably fires only when no route matches. If the router now sends requests through `intercept(context, request, routeMeta)`, with `routeMeta` null when nothing is registered, the old override either fails to compile or misses requests for registered pages. Either way the assertions on `routed` stop meaning anything.

I'll override `intercept` and import `RouteMeta`. The body stays the same: record the URI and return true, which probably stops any activity from launching. I'll ignore `routeMeta`, because the test only cares that a route was requested, not whether it resolves. This catches both registered and unregistered targets, which the old hook could not. Everything else keeps coming from DEFAULT. The test should keep checking that exactly the expected page URI lands in `routed`.